HospitalListModel, like several other model and filter classes, marks its serialized keys with an annotation called b_2 from a package named y7, and checks its arguments through vc.Intrinsics.f. These names say nothing about what they do, so a reader cannot tell that "district", "hospital_list" and "hospital" are the JSON keys, or that each f call rejects a null. The model should use the standard Gson key annotation and the standard Kotlin null-check helpers. The keys and the parcel layout must not change, so that server payloads and parcelled data keep working.

Today the three fields carry @b_2 annotations holding the keys "district", "hospital_list" and "hospital". The three-argument constructor, writeToParcel and HospitalListModelCreator.createFromParcel each call Intrinsics.f with an object and its parameter name. Its meaning is unclear from the name alone. Given how it is used, and the class comment that all three fields are non-null, it is probably a not-null parameter check. The other classes being converted use g_2.f and g_2.a from a package named vc in the same way, and g_2.a probably does a null-tolerant equality check.

I want these to read as what they are. I will replace @b_2 with Gson's @SerializedName and keep each key string exactly as it is. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same name argument, which also appears in the message text. Where the sibling classes compare fields with g_2.a, they get Intrinsics.areEqual. I am choosing the real library names rather than keeping the local ones and only adding comments, because the library names carry their meaning on their own. That only holds if the annotation really comes from Gson: Gson must recognise @SerializedName, or field names will be used as keys instead. In BreakdownAmbulanceModel I must also keep the alternate "ambType" alongside "amb_type".

The parcel layout does not change. It is still district, then the list count, then each hospital, then the selected hospital, and createFromParcel reads in that order. I still need to look at whether anything else in the project references y7.b_2 or vc.Intrinsics and the g_2 helpers. If nothing does, those can probably go, and Gson and the Kotlin standard library must be on the classpath. A test should deserialize a JSON payload that uses the three keys, serialize it back and check the key names. It should also round-trip a HospitalListModel through a Parcel, and pass null to the constructor to confirm it still throws with the parameter name.